The trip screen fragment picks its layout, binds its views and updates its readouts by switching on the trip type with bare numbers: 1 for running and 2 for cycling. Those numbers are only explained by trailing comments. Elsewhere the app already has named trip-type values in the startup screen, where the choice is made. If those values ever change or gain a new entry, this fragment could silently show the wrong layout or bind the wrong views. I want the fragment's trip-type handling tied to the same definitions the rest of the app uses, with no change in behaviour.

FragmentOne switches on mTripType in three places. It does so in onCreateView to choose between the running and cycling layouts, each with a portrait and a landscape variant. It does so again when it looks up the TextViews: txtMinuteMile and txtAverageMinuteMile for running, and txtTime, txtBattery and txtSpeed for cycling. The third switch is in the update method that writes TripData into those views. All three compare against the literals 1 and 2, labelled "// running" and "// cycling". The meaning lives only in comments, while StartupActivity is where the trip type originates. It is also where EXTRA_TRIP_TYPE is defined, and MainActivity passes that key along.

I'll refer to StartupActivity.START_RUNNING and StartupActivity.START_CYCLING in each case label and import StartupActivity. I could declare private constants in the fragment or in BaseFragment, but that would just duplicate the source of truth. Java case labels need compile-time constants, so I'll still need to check that both fields are static final ints initialised with literals. I'm assuming they currently equal 1 and 2. If they don't, the switch would stop matching what the service and MainActivity send, so that needs checking before anything else. The same cleanup fits the sibling code. TripService's notification switch uses the same two values. The numeric snackbar durations, SDK levels, result code and SharedPreferences mode are being replaced with framework names there and in MainActivity and SettingsActivity.

Edge cases stay as they are. A trip type that matches neither constant still falls through to whatever default the switches already have. I'm not changing that path here. For testing, I'd pin down that launching with each constant from StartupActivity inflates the matching layout in both orientations. Updating with a TripData should fill the minute-mile fields for running and the speed and time fields for cycling, without a null view. That catches any mismatch between the constants and the old literals.